When a scanned QR code contains "QRCodeType=homepage" but no "?id=" parameter, the scan handler in the web screen proceeds with a wrong business-card id built from unrelated text. It should instead tell the user the scan data is unusable and stop.

The scan branch is entered if the content contains either "shareBusinessCard.html?id=" or "QRCodeType=homepage". It strips "&QRCodeType=homepage" and then takes everything after indexOf("?id=") + 4. When only the homepage marker is present, indexOf returns -1. The substring then starts at position 3, so the "id" is really most of the URL. If the remaining string is shorter than 3 characters, substring throws instead. For example, content that was only "&QRCodeType=homepage" becomes empty after the replace. In the first case, bad data flows into the later addFriend split and whatever uses the value next.

I'll save the index, and when it is negative I'll show the existing main_scan_data_nil_notice toast and return early. That matches how this handler already reacts to empty scan data, and it avoids trying to guess an id from another format. The normal path with "?id=" and the "&addFriend=1" trimming stays as it is. A test should feed a homepage-only code and confirm the toast appears and nothing further runs. A second test should confirm that a standard share URL still yields the right id.